Server addresses are hard-coded as literal strings across adapters and activities. They don't even agree: some point at one host, some at another. The member-picker's avatar URL is one of them. Every endpoint should come from one shared place, so that moving the server is a single edit and screens can't drift apart.

Right now the note member-chooser adapter builds each row's avatar URL by gluing a literal host and "getheaderimg/" path onto the member's user id plus ".jpg", then hands it to mBitmapUtils.display. The same pattern is copied into the family add-member and discovery detail activities. The copies already disagree on the host, which is the real problem: nothing keeps them in sync. ApiClient is already the networking entry point those activities call, so it is the natural home for the endpoint strings. I'll reference its avatar-path constant, GET_HEARDERIMG (the spelling is odd, but that is its name), rather than introduce a per-class constant or a resource string.

Here I only need the import and the one URL swap. The checkbox and text-colour logic stay as they are. The other files get the same treatment, which probably means ApiClient defines HOST and the derived paths. A test should pin down that the avatar URL equals the shared prefix plus the user id plus ".jpg", with no doubled or missing slash where the prefix meets the id.